The layout direction is typed as an unclear local type, xt3, all through our drawing and layout code, including the overscroll draw node. We want these places to use the standard Compose LayoutDirection type so the code reads clearly and matches the Compose APIs it calls.

In OverscrollDrawNode's draw path, the code reads the layout direction from drawScope.getLayoutDirection(). Later it saves the canvas scope's previous layout direction from canvasScope.o.i() so the finally block can restore the context. Both locals are declared as xt3, an unclear name that says nothing about what the value means. Other classes expose the same value through methods like DrawSurface.getLayoutDirection, mo3, LayoutContext and LookaheadDelegate, and those are being moved to androidx.compose.ui.unit.LayoutDirection too. Once they are, this file has to follow, or the declarations here will stop matching the getters' return types.

The change is only a type rename. I add the import and retype the two locals. The density, canvas and size handling and the save-and-restore order stay the same. I still need to check that the getter behind canvasScope.o.i() returns LayoutDirection, and that its setter takes it, so the restore type-checks. The main test is compilation. A draw test in both Ltr and Rtl could also confirm that the overscroll effect still draws and restores the previous direction.